The internal report helpers have misleading names. The accessor `InternalReportHelper.getIapStabilityCode()` does not return a stability code. It returns the whole exception-based transfer-account reporter, and the purchase flow calls it to send a full report. The private lambda it relies on has a name ending in "Suffix", but it builds an IAP stability code, not a suffix. A few locals (`sc`, `instances`, `appName`) also don't match what they hold. I want these names to describe what the values are, with no change to report contents or behavior, so the next person reading the purchase reporting path isn't misled.

Today `exceptionStabilityCodeSuffix` takes a `GamebaseException?` and a stability body. It returns `iapStabilityCode("${stabilityBody}_${resultStatus(gbException)}")`, so it produces a complete "GB_IAP_"-style code. Its sibling `exceptionStabilityCode` does the same thing through `categoryStabilityCode`. The accurate name for the IAP variant is therefore `exceptionIapStabilityCode`. Worse is `InternalReportHelper.getIapStabilityCode()`, which returns `exceptionTransferAccountReporter`, a curried reporter that ends up calling `internalReport.report`. The purchase path calls it as `getIapStabilityCode()(exception)(this)(payloadMap)("Purchase")(null)("PURCHASE")`, which reads as though it computes a code rather than sending a log.

I could keep the old accessor and add an alias, but the accessor is `internal`, so its callers are inside the module. Renaming it to `getExceptionTransferAccountReporter()` matches the other getters, such as `getTransferAccountReporter` and `getLogLevelTransferAccountReporter`. The purchase call in the internal report class has to switch to the new name in the same change. I should still search the module for any other uses of `getIapStabilityCode`, since a leftover caller will fail to compile.

Inside `fullReportLogger`, I'll rename `sc` to `stabilityCode` and `instances` to `versionParams`, because that map only carries `GBInternalReportVersion`. In `initAppInfo`, the `let` parameter becomes `packageName`, since it holds `applicationInfo.packageName` and not an app name. These are local renames. The map concatenation order must stay as it is, because the existing comment says later maps override earlier ones on equal keys. `versionParams` still has to come last so the version key wins.

Nothing should change at runtime. A useful test sends a purchase report through the renamed accessor with a known exception. It should check that the stability code still starts with the IAP prefix, ends with the result-status suffix, and uses the "Purchase" category. It should also check that the parameters still include `GBInternalReportVersion` with the app key version, overriding any same-named user field.